Many views in the app are looked up with findViewById and then cast explicitly, e.g. (ImageView) or (TextView). Those casts are redundant noise that linters flag. The lookups in BannerPagerAdapter2 and the other adapters and fragments should read cleanly, with no change in behaviour.

In BannerPagerAdapter2.instantiateItem, the inflated item view is searched for tractorVideoBackground and bannerImage, and each result is cast to ImageView before being stored in a local of that same type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across the other adapters, view holders and fragments, so I am cleaning them all in one sweep rather than leaving the style mixed.

Dropping the cast keeps the checked conversion at the assignment, so a layout whose view type doesn't match still fails at runtime as before. I'm leaving the LayoutInflater cast, the null-parent inflate, and the later FrameLayout cast in destroyItem alone because they aren't findViewById results. Tag setting and listeners stay the same. No new test is needed beyond confirming that it compiles and the banners still render and respond to taps.